When a pull-to-refresh on the video list (and the other news lists) fails with a network error after content is already shown, the pull header's spinner keeps turning. The refresh should end on the error: the header progress should go away, the footer should offer a retry, and the existing items should stay.

Right now the error branch in VideoListFragment, when something is already loaded, only shows the volleyError toast and calls notifyNoNetWork on the pull-down view. NewsListActivity and NewsListUIFragmentForCongress have the same later-failure branch. That switches the footer to its retry state, but nothing ends the refresh that the pull started, so pull_header_progress stays visible. The fix is to call RefreshComplete on the pull-down view right after notifyNoNetWork in all three places. I'm not reworking notifyNoNetWork to end the refresh itself, because other callers may depend on what it does now. The first-load path, which shows errorLayout, stays as it is. I'll also update the comments in the two news list classes to say the refresh or load-more now ends.

The test opens the 视界 channel, records how many titles are shown, and makes the article list endpoint return 500. It then scrolls back to the top and pulls. It waits for the footer text to read "网络不给力，点击重试", then asserts that the header progress is GONE and the title count is unchanged.